The ring-done screen carries small pieces of dead weight. The preview playback goes through a throwaway local alias of the shared player field. Two content-resolver inserts store a returned Uri that nothing reads. The TTS output path is built with stray empty-string concatenations. An unused ffmpeg-style filter string is still assembled before the temp file name. None of this changes behaviour, but it triggers unused-variable warnings and makes the file harder to read. The goal is to tidy these spots so the screen works exactly as it does now, with less noise.

In the preview click handler, the code releases any existing `player`, creates a new MediaPlayer into a local `m`, assigns it to `player`, then calls setDataSource, prepare and start on `m`. The local only aliases the field, so I can assign the new MediaPlayer straight to `player` and call the methods on the field. Release-before-replace keeps the same order. The empty catch still swallows failures as before. Behaviour is unchanged, because `player` and `m` point to the same object from assignment onward.

In both places that delete the existing MediaStore row and then call `getContentResolver().insert(uri, values)`, the result lands in `newUri`, which nothing after it uses. I keep the insert call and drop the binding. In the TTS synthesis path, `mAudioFilename` is built as `sddir + "/" + "" + "" + mUtteranceID + ".mp3"`. The empty literals do nothing, and the comment warns that saveFullRing reads the same name as file2. Removing them leaves the string identical, so that pairing holds. Last, `s2` builds an amix filter_complex string from file2, file1 and joinfile, and nothing appears to read it. The remaining `mwavTemp` and mixing code probably builds its own command, but I should check that no later reference to `s2` exists before deleting it. Note that `s2` as written also lacks a space before the output path, which further suggests it is vestigial.

No other file needs to change. A test here would mostly pin down that nothing moved. The TTS file path should still resolve to `sddir/text.mp3`. The preview should still play `finalfile` through `player` and release the previous instance. The media entry should still be deleted and re-inserted once per save. A clean compile without unused-variable warnings for these spots confirms the rest.